The dungeon test suite checks movement and encounters, but it says nothing about most of the special squares a party can step on. Stairs up and down and out to town, elevators, chutes and shafts, spinners, pits, falling rocks, dark zones, message squares, warps, spell-sealing squares, the return-to-town square and landing inside solid rock are all untested. A regression in any of them would only show up in play. I want tests that walk the party onto each kind of square and check where it ends up, what the screen says, and what happens to its members.

The test class already has helpers I can reuse. `party()` sets up a party. `at(floor, x, y, dir)` puts it on a square with no encounters. `key(...)` sends keys, `screen()` returns the visible text, and `assertAt` and `assertTown` check where the party is. The existing encounter test steps onto a square and checks the battle text. So most of the new cases are the same pattern: place the party facing a special square, press "Up", then assert on the screen text and on position, hit points or flags.

The one awkward group is squares that drop the party: chutes, shafts and solid rock. I expect the event handler to set the "keyNot" flag while the fall plays out, so a plain `key("Up")` may return before the landing message is on screen. For these I want a helper that waits until `Gm.EH.getFlag("keyNot")` clears. It then fires the key on the Swing thread with `invokeAndWait`, waits for the flag to clear again, and flushes the event queue with an empty `invokeAndWait`. The 5000 ms bound is a ceiling, not a delay. I'd rather do this than add sleeps, which would be slow and still flaky. The coordinates I use for each square (floor 1 stairs at 1,4, elevator at 0,4, chute at 2,4, and so on) have to match the test map, and I still need to confirm that against the map data.

The shaft lands on a spinner, so the facing after landing is random. One run can't prove a spin happened. I repeat the shaft drop twelve times and collect the directions in a set, then require more than one distinct facing. On each pass I also check that "noMove" is cleared. Last, I press "Up" and check that the party has left 3,3, so the spinner can't leave it stuck.

For pits and rocks I set ability index 4 of the first two members to 0 through `setValue("ability", 4, 0)`. My guess is that this is what decides whether a member dodges, so the damage becomes certain. I assert hit points under 99; the fixed 99 assumes `party()` gives that many, which I need to check.

The dark zone, message, warp and seal cases go into one test, each checked by its text or by where the party ends up. The warp should send it from 1,3,2 to 1,6,5. The seal should set "sealSpell" on the first member. The return square should call `assertTown`.

The solid-rock case matters most. After the "You are inside solid rock!" message and Enter, the first member's hp must be 0 and `Gm.getActiveParty()` must be -1. One more Enter must show "Castle Town", which proves that a party wipe brings the game back to town and does not hang. No production code needs to change for this; only the test class grows.